When launching the share screen from the gallery share activity, the target platform (Sina Weibo, WeChat, WeChat Moments) is passed as bare numbers 1, 4 and 5 in the intent flags. These magic values are hard to read and can drift from what the share screen expects. The platform choice should be stated by meaning rather than by raw number, with no change in behaviour.

In GalleryShareActivity, each share branch builds an intent, sets the title and the isFromSetting and isFromTravelBill extras, and then calls setFlags with a literal: 1 for Sina Weibo, 4 for WeChat and 5 for WeChat Moments. The receiving screen, ShareContentActivity, probably reads these flags to pick the platform. Nothing ties the numbers here to what it expects, so a renumbering there would silently send the user to the wrong platform.

I will replace each literal with a named constant on ShareContentActivity: XINLANGWEIBO_TAG, WEIXIN_TAG and WEIXINPENGYOU_TAG. Those constants live in that class, so I still need to confirm they exist there and hold 1, 4 and 5. Otherwise the behaviour changes. I am not adding local constants in this file, because that would duplicate the values instead of sharing them with the receiver. The SMS branch and the other branches not covered here still need a check for similar literals. A test should assert that each button launches the share screen with the expected flag value.